The dormant-account video guide screen is out of step with the current base fragment and shared helpers. It still relies on the old toolbar setup, layout override, back hook, menu id, view-model video picker and storage/audio permission helpers, while its sibling dormant screens have already moved on. It should work like those screens: the same "dormant account" toolbar title and colour, a down icon on the right and no left icon, the face-video recorder on request code 1452, and a close on any upload result. Without this, the dormant flow is inconsistent and this screen may not build against the updated base.

Right now the fragment overrides getLayoutId to return default_layout. It calls setupToolbar with dormantAccountTitle and ToolbarRes.dormantToolbarColor, and handles back in onNavigateBack. It exposes getMenuId, which stays 0. When the record button is tapped, it checks hasStoragePermission, hasCameraPermission and hasAudioPermission on the activity and pushes the result into setMediaPermissionsGranted. A granted emission then calls baseViewModel.showVideoPicker with request code 1452, the guide text, an empty second string, and isImage false and isVideo true. Any non-null videoUploadResult calls onNavigateBack, which calls activity?.onBackPressed().

The sibling screens have already moved to the newer base contract. DormantAccountUserVideoGuide1Fragment calls setToolbar(getString(R.string.dormant_account), 5, R.color.stateToolbarColor), overrides handleRightClick, and returns menuResId from getLeftIconRes and ic_down from getRightIconRes. It no longer overrides getLayoutId. The verify-OTP screen opens the recorder through openFaceVideoPicker. This fragment should follow the same pattern. I'll drop the layout override and the ToolbarRes import, rename the back hook and the icon getters, and make the toolbar call match. Adding my own shim back to the old names would only keep two conventions alive.

For permissions I'll use hasExternalStoragePermission and hasCameraPermission, and check audio through isPermissionGranted(PermissionType.AUDIO), since there is no longer an audio helper to import. For the picker I'll call navigator.openFaceVideoPicker and keep 1452 as the request code, because onActivityResult probably still keys on it. The new call takes positional arguments: a title, an empty string, the face_video_button text, the guide text again, then true, false, false and a null bundle. The verify-OTP screen passes false, false, false and a bundle. I need to check the signature to confirm that the leading true is the flag that keeps this a video recording, as isVideo did before.

The permission check stays all-or-nothing: missing any one of the three still sends false. The upload observer still treats any non-null result, success or failure, as a reason to close, now through handleRightClick. Tests should cover four things. Each missing permission on its own must produce false. A granted emission must open the face-video picker with 1452. A non-null upload result must trigger the activity back press. The toolbar must show the dormant_account title with the state colour, the down icon on the right and no left icon.